The sale order detail screen crashes as soon as it opens. Its view binding still looks up the old view ids (btnDetails, btnPack, layoutDetails, tvTitle, btn_location_filter, btn_product_filter, rvSaleOrderProduct, mainContainerView and others). Every lookup is required, so the first id that the layout no longer has throws during binding. The screen needs to bind against the ids the layout now uses, with every field and click handler wired as before, so that packing, filtering and the adhoc actions work again.

Today the binding constructor walks the activity's views in a fixed order. It uses Utils.findRequiredView or findRequiredViewAsType, which throw if an id is missing or the view has the wrong class. It stores each view on a field of SaleOrderDetailActivity and attaches DebouncingOnClickListener wrappers that forward to onClick, pressStartPackingBtn or showProductFilterDialog. The binding cannot skip anything: one stale id is enough to stop the whole constructor, and the activity never becomes usable.

The cause is a naming mismatch. The layout ids were probably renamed, and not in one direction. Many camelCase ids became snake_case or mixed forms: btn_details, btn_pack, detail_btn_layout, layout_details, layout_pack, layout_adhoc, iv_show_completion, layout_startPacking, tv_title, tv_saleOrderId, tv_StreetAddress, btn_packingStatus, main_container_view, saleOrderProducts_RV. A few went the other way: btn_location_filter, btn_product_filter and btn_product_filter_delete become btnLocationFilter, btnProductFilter and btnProductFilterDelete. The instruction containers become containerPackingInstructions and containerDeliveryInstructions, and tv_packing_instructions becomes tv_packingInstructions. Because the casing is inconsistent, I cannot apply a rule mechanically. Each id has to match exactly what the layout declares, and I should check every one against the XML instead of guessing.

I only change the R.id references. I keep the field names and the human-readable description strings such as "field 'btnDetails'" as they are, so the activity's fields and any error messages still name the Java fields. Renaming the fields would spread into the activity and its click handling for no gain. Several lookups stay on their existing ids: flipper, adhoc_main_layout, layout_adhoc_charges, tv_delivery_instructions, btnStartPacking, btnLocationFilterDelete, txtNoMatchingProducts and contactButtonView. I leave those alone.

Two click-only views are not stored on the activity; they are held only so their listeners can be removed later. Until now they used R.id.btn_adhoc and R.id.btnAdhoc. I am switching them to the numeric values 2131362014 and 2131362008 and updating the comment above them to match. Numeric literals are fragile, because they only hold while the generated resource numbering stays the same. I need to confirm those values resolve to the intended adhoc buttons in the current build and that both views still exist, since both lookups are required. The order of the click wiring also matters: onClick in the activity probably switches on view ids, so it needs a look to confirm it compares against the new names and not the old ones. Otherwise taps on details, pack, location filter and the adhoc buttons would bind but do nothing.

Other parts of the project change alongside this, including new data-binding implementations for the general search and consignment item screens and a consignment activity. They do not touch this binding directly. Still, any other code that refers to the old ids for these views, such as the activity, tests or other layouts, will need the same renames to compile.

A test should inflate SaleOrderDetailActivity and confirm that binding completes without an IllegalStateException. It should check that every bound field is non-null and of the declared type, for example RobotoMediumTextview, CustomFieldsListView and RecyclerView. It should also check that clicking btnDetails, btnPack, btnLocationFilter, btnStartPacking, btnProductFilter and both adhoc views reaches onClick, pressStartPackingBtn and showProductFilterDialog as before. A second check should confirm that unbind clears the fields and detaches the listeners.